The language selection bottom sheet is gaining a close icon, a search field with a clear icon, and a confirm action. Its view binding still exposes only the up arrow and the language list, so the dialog code cannot reach the new controls without manual view lookups. The binding should expose all of these controls as non-null, typed views. Binding should fail immediately, with the usual "missing required view" error, if any of them is absent from the layout. The dialog then gets one consistent way to wire up close, search, clear and confirm behaviour.

Right now `LanguageDialogBinding` holds the root `ConstraintLayout`, `arrowUp` and `languageList`. Its public constructor takes exactly those three views. Inside the `missingId` labelled block, `bind` looks up each child with `ViewBindings.findChildViewById`, breaks out on the first null, and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The new controls in the dialog layout have no place in this class. I need four more required views: `R.id.iv_close` as an `ImageView`, `R.id.et_search` as an `EditText`, `R.id.iv_clear` as an `ImageView`, and `R.id.tv_confirm` as a `TextView`, all from `com.selviro.ai.R`. I'll expose them as `closeButton`, `searchInput`, `clearButton` and `confirmButton`.

I'll keep the existing pattern: public final `@NonNull` fields, a wider constructor, and four more lookup-and-break steps placed after the existing ones and before the `ConstraintLayout` cast. I could treat the new views as optional and leave them null when absent, but the dialog always needs them. Failing fast with the resource name is more useful than scattering null checks through the dialog. The new `LanguageHeaderBinding` follows the same required-view style, so the two bindings stay consistent. I'll also add imports for `EditText`, `TextView`, the AndroidX `NonNull`/`Nullable` annotations, `ViewBinding` and `ViewBindings`. That way the file doesn't depend on those imports existing further down; a redundant single-type import is harmless in Java.

Edge cases. Because `id` is reassigned before each lookup, a missing view reports its own name, for example `iv_clear`, not an earlier one. The casts depend on the layout's view types. If `tv_confirm` were ever changed to something that isn't a `TextView`, binding would fail with a class cast rather than the friendly message. The constructor is public and its arity changes, so any direct callers of the three-argument form, and probably `LanguageSelectDialog`, still need a look and an update. The layout itself must actually declare all four IDs, or every inflate will throw.

A test should inflate the real dialog layout through `inflate` and assert that all six child views are non-null, with the expected types. A second test should bind a layout lacking one of the new IDs and check that the `NullPointerException` message names that ID.